When a user sends an app suggestion and then leaves the app before the server answers, the late answer arrives at a suggestion form that is no longer attached. The app should accept that answer quietly, without a crash, so that closing or leaving the app mid-request is harmless.

In SuggestFragment, the retrofitCallBack's onMySuccess acts on the response right away and branches on responseCode, for example on HTTP_OK. If the activity has been paused, stopped and destroyed by then, the fragment is detached. Work that needs the fragment's context, such as strings or views for the snackbar, probably fails there. The simplest fix is to return early when isAdded() is false, because there is no form left to update. I prefer that to cancelling the call on destroy: the suggestion should still reach the server, and only the UI reaction is pointless. AppListFragment has a similar pattern where getString is called in a callback. Switching that to mContext.getString avoids depending on attachment, though whether mContext stays valid still needs a look.

The test should build MainActivity with an ActivityController and navigate to nav_addApp. It then waits for the catalog server answers, enters a store URL, and clicks send. Next it drives the controller through pause, stop and destroy, and only after that awaits the answers. The test passes if no exception surfaces from the late callback.